Several listener overrides have parameters with generic names: position, text, first/second, progress/total/done. In onFilterChosen, "position" reads like a list index, but the value is really the filter mode. Rename these parameters so each name says what the value means, and leave behavior unchanged.

Today onFilterChosen takes a parameter called position. The method stores it straight into AppState.filterMode and switches the label text on it: 2 shows the active label, 3 the closed label, and anything else shows all channels. The value is therefore a filter mode and not an index, and the comment even has to explain that "the position is stored in AppState.filterMode". Calling it filterMode makes the code say what it does, and the comment can just state that filterMode is stored. Logic, analytics and label selection stay exactly the same.

The same cleanup applies to other overrides that use vague names, such as the download progress callback and the chat listener methods. Kotlin warns when an override's parameter name differs from the interface's, so the interface declarations probably need checking too, as does any caller that passes named arguments. This is a pure rename, so there is no new behavior to test. Existing checks that filter modes 2 and 3 pick the right label should still pass unchanged.